The settings and translation picker tests hard-code the label "Squadhub Default" for the built-in language pack. They break whenever that display name changes, and they duplicate knowledge the app already has. The tests should check whatever name the app's default translation actually uses.

SettingsActivityTest checks that the second row of the loaded settings list shows "Squadhub Default" in its pack_name view. TranslationPickerDialogTest does the same for the first picker entry, and it also passes that literal to pick() when resetting from French. The string is a copy of the default translation's name, so renaming the default pack would fail these tests even though the UI still shows the right thing. The model class Translation exposes the default pack as Translation.DEFAULT. I will import it in both test classes and compare against Translation.DEFAULT.name. I prefer this to updating the literal, because updating it would just repeat the problem. In the same spirit, LanguageManagerTest's missing-file case should build its filename from pack(404).getFilename() instead of a hand-written JSON name.

The assertions should still check what the list displays. A drawback is that the test no longer catches a wrong name stored in DEFAULT itself. Only the rendered row is verified against the model.